The dice tray drawing no longer lines up with the current dice model. It still expects the old geometry, roll-state and per-face animation types, and the old accessor names on them. Meanwhile each die type now carries its solid as a Polyhedron, a roll is a DiceRoll, and face animations are path-pose sequences. The drawing code needs to work against these current types so that rolled dice draw as before: tumbling while in motion, resting in their final pose once settled, and with face labels laid out the same way.

Right now the drawing code reads each die type's `geometry` as a `DieGeometry` and pulls its `faces`, `faceCentroids` and `vertices` lists. It decides label layout from `geometry.centered`. `diceRoll` takes a `DiceRollState`. The entries in `diceFaceSet.faces` and the remembered per-die list are cast to `FaceSpec`, and the code reads `die`, `poseAt(frame)` and `frameCount()` from them. None of these fit the model any more. `DieType` exposes its solid as a `Polyhedron` named `polyhedron`, the roll type is `DiceRoll`, and the face sequences are `PathPoses`, which offer `getPose` and `getPoseCount`.

I see two ways to fix this. I could rewrite every read of `type.geometry` in the drawing file to use `type.polyhedron`, or I could give `DieType` a second field named `geometry` that points at the same `Polyhedron`. I prefer the alias. The drawing reads `geometry` in several places, including the face loop near the top and `drawDieFaces`. Keeping that name means those spots only need their declared type changed from `DieGeometry` to `Polyhedron`. Because the constructor assigns `geometry = polyhedron`, the two fields are the same object and the tray draws exactly the solid it throws. I still need to confirm that `Polyhedron` has `faces`, `faceCentroids` and `vertices` as lists with the same element layout the drawing indexes into.

The swaps from `FaceSpec` to `PathPoses` and from `DiceRollState` to `DiceRoll` are mechanical, but I want each meaning to carry over. `getPose` has to take the same frame index that `poseAt` did. `getPoseCount() - 1` has to still name the last, resting pose used in the fallback when there is no per-die style. The `die` field on the remembered path entries has to be the die type. For `centered`, the replacement is `useUpAxis`, and that one deserves care. When it is false, the code lays out one label per corner, each showing the value of the face opposite that corner. So `useUpAxis` has to be true for exactly the dice that used to count as centered, or the labels would quietly flip layout.

One edge case is unchanged by this work. If a pose sequence is empty, the resting-pose fallback asks for index count minus one, and that breaks just as it did with `frameCount`. I am not touching that behaviour here. Callers of `diceRoll` elsewhere probably still pass the old state type, so I need to look at them and update them too.

Tests should pin a few things down. For every `DieType`, `geometry` and `polyhedron` must be the same instance. A settled roll must draw each die with its last pose. A tumbling roll must pick the pose for the current frame. Each die type must keep its label layout, centred or per-corner, as it was before.